ConfirmDialogFragment writes the app's resource class out in full (uk.co.dalnotra.elt.R) every time it uses a string resource, which is noisy and inconsistent with normal Android style. It should refer to these resources through an ordinary import, with no change in behaviour.

Right now onCreateDialog fills in the positive label from the "action" argument, falling back to uk.co.dalnotra.elt.R.string.dialog_ok, and sets the negative button to uk.co.dalnotra.elt.R.string.dialog_cancel. Both work, but the fully qualified package name makes the builder chain hard to read. Since this class lives in a subpackage, it probably has no direct access to R and needs an import. Importing uk.co.dalnotra.elt.R next to the existing android imports lets both references become R.string.dialog_ok and R.string.dialog_cancel.

This only changes how the names are written, not what they refer to. The dialog still sets the icon from "icon" when it is present, wires ConfirmClickListener to the positive button, and leaves the negative button with a null listener. I should check that nothing else in the file names a different R, such as android.R, that the new import would shadow. No new test is needed. It is enough that the project compiles and that the dialog shows the same OK and Cancel labels.